The field declarations in the bike selection panel wrap every creation call in an explicit cast to the field's own type. This is noise, and it defers type mistakes to a runtime failure. The helper should already give back the right type, so each declaration should read as a plain, compiler-checked assignment, as in the other bike UI panels too.

Right now `BikePanel` builds its four child actors (`bg`, `bikeComponent`, `corners`, `bluePrint`) as field initialisers. Each one chains `Create.actor(...)` or `Create.image(...)` through sizing, alignment and visibility calls, ends with `done()`, and casts the result to `CCell`, `BikeComponent`, `CImage` or `BluePrintComponent`. The compiler does not verify those casts. A mismatch between the created actor and the field type would only show up as a ClassCastException when the panel is constructed. If the creation chain carries the concrete type through to `done()`, which the sibling components probably now rely on too, the casts are redundant. Dropping them lets the compiler catch mismatches. I'd rather do that than keep the casts "just in case", because keeping them hides exactly the errors I want caught.

Nothing about layout changes. The same sizes and colour stay, `bg` keeps `hide()` and `copyDimension()`, `corners` stays hidden, and `bluePrint` keeps its 0, -50 offset. Field order also stays, and that matters because `bg` must exist before the others align to it. This file needs no further edits, though whether the `Image`- and `Label`-typed fields elsewhere can drop their casts still needs a look. The main check is that the file compiles without the casts, plus a quick look that the panel still lays out and toggles `corners` on selection as before.